The abstract base class that holds the label, icon, value and title views for the icon dialog layout has a meaningless name. Readers of ResultDialog and ItemBinding can't tell what layout it binds. It should carry a descriptive name matching the dialog-with-icon layout it represents.

Today ItemBinding extends an abstract ViewDataBinding subclass named ItemBindingBase2. That base holds four final views (labelView, iconView, valueView, titleView), all set once in its constructor. ResultDialog inflates layout 2131558560 through DataBindingUtil and casts the result to that base type. The "Base2" suffix says nothing about what the class binds. I'm renaming the class to DialogWithIconLayoutBinding, which follows the usual data-binding naming for a layout. I'm not adding a wrapper or alias, because one clear name is simpler than keeping the old one around.

This is a pure rename. The base's constructor signature and argument order stay as they are. So the ItemBinding constructor still passes the label from index 3, the icon from 1, the value from 4 and the title from 2. I'll update the comment that names the base, and update the cast and variable type in ResultDialog. Any other references to the old name probably need a search as well. A build plus a check that the dialog still inflates and shows all four views is enough to confirm it.